When a professional account's session expires and the app signs in again in the background, the refresh always fails for professional users. This happens even when the refreshed profile still lists their current enterprise. Sync is stopped, the "end of professional subscription" signout broadcast goes out, and the user is effectively pushed out. A professional who still belongs to the enterprise should refresh like any other account and carry on syncing. The account should be torn down only when the enterprise has really disappeared from their profile.

In refreshLoginToken, after a successful re-login and profile load, the code maps the network user and checks isProfessionalAccount. It then looks up enterpriseId in the mapped enterprises map. If that lookup comes back null, it deletes the enterprise from the userDao. The trouble is the block after that: building the Account with type "com.obvolia.ops", calling removeSync, sending the END_SUBSCRIPTION_PROFESSIONAL_DISPLAY_ENTERPRISE broadcast and returning false all sit outside the null check. So every professional account ends up with false and sync removed, and the comment above the check even says so as if it were intended. The deletion was conditional, but the teardown was not.

The fix is to move the removeSync, the broadcast and the early return false inside the branch where the enterprise is missing. A professional account whose enterprise is still listed then falls through to the same success path as a non-professional account. I also considered skipping the professional check entirely when the enterprise is present. Keeping one conditional block is simpler, though, and it keeps deletion and signout tied together. The Account type string must still match the one used in doLoginDependingOnType so removeSync hits the right account. I will update the KDoc and the inline comment so they describe the new rule. A null enterpriseId probably never matches in the map, so a professional called without an id is treated as a dropped enterprise. That is the existing behaviour and I am leaving it alone.

A test should set up a professional user whose profile still lists the enterprise, expire the session, and run the sync worker. The worker should succeed, and the session manager should still report the user as professional. Ideally a companion test confirms that a professional whose enterprise is gone still gets signed out.